The WeChat link screen doesn't work. Asking for the device's WeChat binding state, or asking to unbind it, never reaches the service, so the user always gets the "no response" error and can never see or end the link. Both actions should really query and update the online service.

Right now CldWeChatUtils.getWeChatState and closeWeChatConnect don't send any request. They hand the listener a WeChatInfo filled with a fixed no-response errcode and message, because CldSapKCallNavi has no request for the WeChat service. So the missing piece is on the SAP side. I'll add getWeChatState and unbindWeChat to CldSapKCallNavi, built on the same getUserMap(kuid, session, duid) and getKey() as the existing mobile-binding calls. The state query is read-only, so it goes through getGetParms. Unbinding changes state, so it goes through getPostParms, like kc_bind_mobile.php. I'll also widen the class comment to cover the WeChat binding.

On the caller side, CldWeChatUtils should run the request on CldOlsThreadPool. It sends a GET when jsonPost is empty and a POST otherwise, then parses the reply into WeChatInfo. When parsing gives null, it falls back to request.errCode and errMsg, so the listener still gets an error. A local-server test should check that each call hits the right endpoint, and that the GET carries its parameters in the query while the POST carries them in the body.